The control widget tests pass for the wrong reasons in places and are weak in others. The combo test drives selection through the test shadow's `setSelection(int)`, which fires on its own rather than as a real drop-down pick does. It also never checks that replacing the item list stays silent. The date/time test only checks that "2021" and "28" appear somewhere. The label test accepts any bold typeface. The shared bootstrap script and the wait helper are fragile. I want these tests to pin exact user-visible behaviour and to fail when that behaviour regresses.

Today the shared `START` script declares `c` and `log` with `var`. Helpers like `log()` then read them back in later `app.eval` calls. That only works if each evaluated chunk runs at global scope. If the script is wrapped in a function or module scope, those bindings probably do not survive between evals. I'll assign them as plain globals, `c = tabris._client; log = [];`, so every later eval sees the same objects. `logAll` is a function declaration, and for now I'll leave it as it is.

The `waitFor` helper loops up to 50 times, checking the condition and calling `app.idle()`. It never calls `settle()`, which the rest of the tests use to drain pending work between steps. A condition that depends on work only `settle()` flushes can then spin through all iterations and report nothing. I'll call `settle()` before `app.idle()` on each pass so the helper waits on the same terms as the tests' explicit steps.

The combo test is the substantive part. It calls `combo.setSelection(1)`, but the test shadow of `setSelection(int)` fires the selection callback itself. The test therefore proves the shadow fires, not that our listener reacts to what the drop-down does on a pick. I'll use `setSelection(1, false)`, the call the list makes when the user picks an entry, and keep the two calls so the log must show two `Selection` events with `selectionIndex=1`.

I also want a programmatic item replacement covered. After `c.set('co', {selectionIndex: 2})`, the test will set items to `['x', 'y', 'z', 'w']`, settle, and only then snapshot `silent`. That snapshot must be empty, so neither a programmatic index change nor an item change may emit `Selection`. The final checks move from a/b/c to the new list: `get("co", "items")` returns the four new items and the selected view reads "y". That catches a stale adapter after the items change.

The looser assertions get tightened. The date picker check, which only required "2021" and "28" somewhere in `shown`, becomes an exact "2/28/21". The date widget text, which only needed to contain "2020", becomes "2/29/20". The leap day matters here: it confirms day 29 of February 2020 survives the round trip, alongside the existing year/month/day and `pickerMonth` checks. This does tie the test to a short M/d/yy locale format, which the Robolectric default locale probably gives. If that default ever changes, these two assertions are the place to look. For the label, `isBold()` also returns true for bold-italic, so I'll compare `getTypeface().getStyle()` with `Typeface.BOLD`, which rules out a stray italic. That needs the `Typeface` import.

The rest is cleanup. I'll drop the unused `assertNotNull` and `Dialog` imports and the unused `y` in the scale drag test; `assertTrue` is still used and stays. The container widget tests have the same bootstrap issue and are being moved to explicit `window.` globals and string comparisons. The launcher tests are separate work. In this file the tests should pin exact formatted dates, a pure bold style, a silent programmatic selection and item change, and exactly two selection events from user picks.